The application's startup code configures push notifications through calls with unreadable names like `m0.d`, `m0.e` and `a(...)`. No one can tell which library is involved or what each step configures. Startup should behave exactly as it does now, but read clearly as push-notification setup.

In `onCreate`, after `super.onCreate()`, the code gets a builder from `m0.d(this)`. It passes `m0.o.Notification` to one `a` overload and `true` to another, then calls `a()` with no arguments. Judging by the call shape and the enum value, this is OneSignal's fluent setup. In that reading, the steps set the in-focus display option to Notification, set unsubscribe-when-notifications-disabled to true, and call `init`. I will switch to `com.onesignal.OneSignal`, `OneSignal.Builder` and those named methods, and fix the `instanse` spelling along the way. The call order and the arguments stay the same, so runtime behaviour should not change.

The `c.d.b.a_2.a(this)` call afterwards is still unclear, and I leave it untouched. Other code is being moved to real library names in the same way, for example the color picker on the text entry screen. I still need to check that the build declares a OneSignal dependency whose version actually offers `startInit` and `inFocusDisplaying`. No test is realistic here beyond confirming that the app launches and still receives a notification while it is in the foreground.